The player gate location enum type is named JsonRequest, which does not say what it holds and does not match its schema name. Code that reads gate locations from the SDK config should refer to the type by its schema name, so it is clear and consistent with the rest of the generated types.

Right now this file imports the gate location enum as JsonRequest and aliases it to GateLocation. The name JsonRequest says nothing about player gate locations, and the schema calls the type NGPPlayerGateLocation. I am defining the enum under that name, with the same values: PRIVACY_POLICY through APP_OPEN, plus UNKNOWN__, and fromRawValue falling back to UNKNOWN__. In this file only the import's target type changes. The GateLocation alias stays, so the code that uses the alias here should need no edits.

Every other reference has to move to the new name too. That includes the other config file with the same aliased import, GateLocationType.type(), GateLocationAdapter's fromJson and toJson, and the fromJsonRequest mapping in PlayerGateLocation. That mapping's `when` still has to stay exhaustive, with UNKNOWN__ mapping to null. I'll search the rest of the project for leftover JsonRequest uses. The test should confirm that a parsed config gives gateLocations equal to a list containing NGPPlayerGateLocation.SIGN_IN.